The generic event class keeps its payload in fields named avObject and avObject2, a leftover name that no longer describes what they hold. The fields should have neutral names that match the existing getters, setters and constructor parameters, so the class reads consistently. No behaviour should change.

CommonEvent<T> carries an int event and up to two payloads of type T. The public methods are already named getObject, getObject2, setObject and setObject2, and the constructors take parameters called object, object1 and object2. The private fields, though, are avObject and avObject2. That "av" prefix is unclear and has nothing to do with the generic type, so the fields don't match the API around them. I'll rename them to object and object2 and update every reference: both getters, both setters, and the one-payload and two-payload constructors. Because the fields are private, nothing outside the class should be affected, and the public method signatures stay the same.

There are a few edge cases to watch. In the one-payload constructor the parameter is also called object, so the assignment has to go through this.object or it would just assign the parameter to itself. Its setters take a parameter o, so they don't clash, but the two-payload constructor also takes object2, so that assignment has to go through this.object2 as well. getObject declares its own type parameter T that shadows the class's T and casts the field to it. I'm keeping that cast exactly as it is. It's still worth searching the project for reflection or serialization that looks up fields by name, in case anything depends on avObject. A small test should build events with each constructor and with the setters, and check that getObject and getObject2 return the same instances that were passed in.